The fields of ProgressRowBinding are named statusText and progressIndicator. Code that uses the progress row layout refers to these views as txtLoading and seekBarProgress. The binding's public field names should match those view names so the code that uses them compiles and reads consistently.

ProgressRowBinding holds three final view fields: rootLayout, progressIndicator and statusText. Its constructor assigns header, progress and statusLabel to them. The field names don't match the view names the rest of the code uses, which are txtLoading for the AppCompatTextView and seekBarProgress for the LinearProgressIndicator. I'll rename both fields and their assignments. rootLayout and the constructor signature stay as they are, so callers passing positional arguments keep working. The javadoc describing the parameter-to-field mapping also needs updating to name the new fields.

The renames are public API, so every reference to statusText or progressIndicator through this binding has to move to the new names. ProgressDialogBinding now extends ProgressRowBinding, so any references it makes to these fields probably need checking as well. A compile of the dependents is the main check. A small test could inflate the binding and assert that txtLoading and seekBarProgress are the statusLabel and progress instances that were passed in.